The rush-buy fragment (the "咚咚抢" page) uses short names for its lifecycle hooks and framework calls: a, f, g, j, m, E_, and a FragmentManager type called p. Nobody can tell which hook is which, so it is hard to see when views are built or released. I want it to use the standard fragment names, such as onCreateView, onDestroyView, setArguments, getActivity, getContext and getChildFragmentManager. The class comments should use those names too. Its behaviour must not change: the same stat events, the same tag argument, the same release of its static views. The other index fragments need the same treatment.

Right now IndexDdqNewFragment overrides a(inflater, container, savedInstanceState) and only forwards to super. It overrides f() to unbind ButterKnife and release its static views. newInstance calls g(bundle) to hand over the "tag" argument. The stat hooks pass j() and E_() to StatService and PageStatHelper. getHostFragmentManager returns m() typed as android.support.v4.app.p. The comment above floatBtnLayout and floatNumLayout says the static views last until f() releases them, which only makes sense if you already know f is the view-destroy hook.

The names are unclear, and the same names appear in IndexCollectFragment, IndexHomeFragment and DdqListFragment, where G_() and s() show up as well. So this is a naming problem across the whole base hierarchy, not one file. I want the overrides to read as onCreateView and onDestroyView. The calls should read as setArguments, getActivity, getContext and getChildFragmentManager. getHostFragmentManager should return android.app.FragmentManager. IndexHomeFragment imports android.app.Fragment, so BaseChildFragment probably needs to line up with the framework Fragment API. I still need to check that it does, because every @Override here only compiles if the base class declares these exact signatures. I could leave the short names and add readable wrapper methods on top, but that keeps two names for one hook and hides which one the framework actually calls. Renaming the overrides themselves is the honest fix.

The main risk is an override that quietly stops overriding. If the base method's name or signature differs, a renamed method just becomes a new method and is never called. @Override turns that into a compile error, so I keep every annotation. getHostFragmentManager changes its return type, so the interface that declares it, and everyone who calls it, must move to the android.app FragmentManager in the same step. It also has to stay the child manager; the parent manager would be wrong. The static views are reassigned on every inflate. The release in onDestroyView must still happen after ButterKnife.unbind, and only when a later instance has not already replaced them, so I leave that logic alone and only fix the comment. The stat start and end calls must keep the same page-name literal so they still pair up, and the end event must still depend on isPageStarted. The calls named i.b and i.d are unclear too, but they belong to another class, so I leave them for now.

Other places need the same renames: the other index fragments, DdqListFragment's comment about which hooks set pageVisible, and the base fragments those classes extend. Anything that calls the old short names from outside also has to change.

A test should check three things. First, newInstance stores the tag under "tag" and it reads back through getArguments. Second, driving the fragment through its lifecycle reaches onCreateView and onDestroyView, and the static views are cleared only when they still belong to this instance. Third, getHostFragmentManager returns the child fragment manager.